When the anchor taps Switch on a running battle's prompt, the board switch is sent and "活动切换成功" appears. Nothing checks that the request names her live, though. If it carries the wrong live id or none, the board lands on the wrong live. The switch request must name the anchor's current live, and a test should guard this.

Today aBattlesPromptSwitchesTheBoard takes the anchor live and waits for the 222 push prompt. It checks the prompt text "Spring battle: 3rd", clicks dyt, then waits for one /battle/switch request and the success toast. It never looks at the request's parameters, so a switch aimed at the wrong live would still pass. In LiveFragment, the LiveBattleReportBoardManager is built with battleLiveInfoAware as its live-info source. That source probably does not give this fragment's live id. The fragment's own liveInfoAware is the natural one to pass, so I am switching the constructor argument to it and not adding a separate id path into the manager.

The test should tie the request to the live actually on screen. I will not hard-code an id. I will find the LiveFragment among the activity's support fragments and assert that its liveId equals the "liveid" param of the first /battle/switch request. The lookup assumes the fragment is attached by the time the toast shows. Since findFirst().get() throws if it is missing, that case fails loudly. I will also update the test's doc comment to say the switch names the live.